The countdown callback in SpeakProgressDialog names its parameter currentTime, but the value is the time remaining, not the current time. That misleads anyone computing elapsed time or the countdown label from it. Give it a name that says what it holds, so the progress and label math reads correctly. Behaviour should not change.

The CountDownTimer in SpeakProgressDialog runs over MAX_SPEAK_MILLIS with a one-second interval. Its onTick gets a value named currentTime, which is really the milliseconds left. The code uses it correctly: elapsedMillis is MAX_SPEAK_MILLIS minus that value, progress is elapsedMillis * 100 divided by MAX_SPEAK_MILLIS, and the cutDownTV label shows Md5Utils.formatDateTime of the remaining time. Only the name is wrong. A reader could "fix" the subtraction or feed the wrong value to the label. I am renaming it to millisUntilFinished, the parameter name CountDownTimer.onTick itself uses, and updating the comment so it explains the same maths.

This is a pure rename, in line with the other renames of vague locals such as value and h to titleAlpha and contentAlpha in the title bar and head view. I am not changing any arithmetic, the onFinish path or the formatter call. A test would only need to confirm that the values are unchanged. For example, 240000 ms left should still give 60000 ms elapsed and a progress of 20, with the label formatting the remaining time.